Sorted lists don't order entries the way people expect. Text entries sort by plain character order, so "Page 10" lands before "Page 2" and case splits the list. Library resources of different kinds ignore their weight ordering. Text should sort naturally with case ignored, and resources by weight then name.

Right now `DEFAULT_COMPARATOR` calls `compareTo` only when `o1` is `Comparable`, `o2` is non-null, and `o2` is an instance of `o1`'s class. That rule goes wrong in two ways. Strings pass it, so they never reach the `NaturalStringComparator` and get String's own case-sensitive character order. Library resources of different concrete classes, such as a folder beside a file, probably fail it even though `ResourceObject` makes them comparable by weight then name, so they fall back to text order.

So I'll keep `CharSequence` out of the `compareTo` path and drop the class-instance test. I'll just attempt `compareTo` and let the existing `ClassCastException` catch send mismatched pairs to text order. A typed `compareTo`, like `DocumentPage` given a String, throws through its bridge method, so it lands in the catch. Null `o2` still goes to text order. A test should pin natural, case-ignoring order, for example "page 2" before "Page 10".